The list fragments look up their host activity through getLifecycleActivity(). That call is unclear and probably not the normal Fragment accessor. It should go through the standard host-activity lookup, so the project builds and the fragments keep reaching their activity as before.

In this fragment, onCreateView stores getLifecycleActivity() in context, which the adapter and SellManager use. The onFail callback checks the same call for null before casting it to BaseActivity and calling processException. It is unclear where getLifecycleActivity comes from; it is probably not the ordinary Fragment API. The sibling fragments (FinishedFrag, RightFragment, UnderWayFragment, PhoneVisitFragment, FollowingFragment and others) all use it the same way, so I am switching every one of them to Fragment.getActivity() in one pass rather than adding a local helper to each.

The behaviour has to stay the same. The null guard in onFail remains so a late failure after detach is dropped. The BaseActivity cast, and the typed casts in the onActivityResult handlers, still assume the expected host. A test should check that a failure while attached reaches processException, and that one after detach does not crash.